The window actuator setup screens call shared screen composables (create location, create house, Wi‑Fi name, Wi‑Fi password, Wi‑Fi intro) using parameter names that no longer match those composables. The shared screens now use one consistent naming scheme for their inputs and callbacks, so these call sites do not compile. The setup flow should build again and behave exactly as it does now. Every existing state value and callback should keep reaching the same slot, with only the argument labels updated.

In WASetupCreateLocationScreen, CreateLocationScreen is called with named arguments such as locationName, errorTxt, showDuplicateError, showErrorScreen, isAddEnable, onQuitSetup, dismiss, navigate, showDialog, confirm, hide, done, quit, nameChanged, reset, confirmClick, buttonInteractionSource and switch. There is also a positional 40 in the middle. The shared screen now declares its parameters under the common vocabulary that CreateHouseScreen and the others use: nameValue, hint, isNameEnabled, isProcessing, showBackDialog, onQuitDialogClickQuit/Cancel, onBackDialogClickExit/Cancel, onErrorPageClickRetry/Close, handleBack, handleQuit, onNameChanged, onClickTrailing, onCreateLocation, interactionSource and onFocusChanged. So the old labels no longer resolve.

I only relabel. Each argument keeps the expression it passes today, and I leave the positional 40 where it is, so its position in the signature still needs to line up. Some pairings look odd. Examples are isLoading = showErrorScreen.value, isProcessing = showQuitDialog.value, isNameEnabled = isLoading.value, and the done lambda calling handleSubmit(false) now landing on handleBack. These pairings are unclear to me, and I don't want to change them while renaming. They deserve their own check against the screen's parameter order and meaning.

The same relabelling has to happen at the other call sites: CreateHouseScreen, InputWiFiNameScreen, InputWiFiPasswordScreen and WiFiSetupIntroScreen. In the password screen the isSecurePasswordRequired = false argument goes away, so I should confirm the shared default there is false. A compile check covers most of this. A UI test should pin down that typing updates the name and triggers verification, that the trailing clear empties the field, and that retry, quit and back-dialog actions still reach the same view model calls and navigation.